On the coaching mission form, a failed document preview stops the preview button from responding to any further taps. The subscriber that reacts to a file result can run off the main thread while it updates the loading state and title views. A failed upload never reaches its error handling, so the user gets no feedback. All three should work: preview retries on tap, UI updates stay on the main thread, and upload failures surface.

In the preview click chain, `switchMapSingle` wraps `getReviewDocMedia`, so one failed lookup errors the whole `RxView.clicks` stream. The downstream handler only logs it, and the button goes dead. I'll switch to `switchMap`, turn the single into an observable, log it with `Timber.e`, and resume with an empty `Observable<SupportedDocumentVo>`. That way the error stays inside the inner stream and later taps still fire. Putting a retry on the outer stream would resubscribe the click binding, which is clumsier. The `reviewDocs?.id!!` dereference still throws outside the inner stream, so a null review doc still ends the click stream. That path needs its own look.

In `handleFileSubject`, `throttleLast` comes after `applyIOMainSchedulers`. By default the throttle probably emits on a computation scheduler, so the subscriber that sets `isLoading` and touches title views isn't guaranteed the main thread. Throttling first and applying schedulers after matches the order `handleFileUploadClick` already uses. In `handleFileUploadClick`, the filter requires `isSuccess()` and COMPLETED, so the error branches in the subscriber can never run. The filter should pass `!it.isSuccess() || COMPLETED` and still drop in-progress states.

Tests should check that:
- a preview tap after a failed lookup triggers another lookup;
- the `handleFileSubject` subscriber runs on the main thread;
- a failed upload resets loading and reaches the error branch;
- non-completed states are filtered out.